The type‑4 widget builds a date for each day of its Monday‑to‑Sunday strip by asking a month helper for the month of the current calendar position. Every one of these calls passes a bare `2` as the argument that picks the field to read. Nothing tells a reader that this means "the month field", so the call looks arbitrary and is easy to copy wrongly. I want these calls to say plainly which calendar field they read, with no change in what the widget shows: the same solar and lunar days, and the same hoàng đạo icons.

In the widget's update routine, a `DateTime` is built first for today and then, one by one, for Monday through Sunday as the `calendar` moves across the week. Each build takes the year and day of month straight from `calendar` and gets the month from `CalendarMonth.getMonth(calendar, 2, 1)`. That `DateTime` goes to `ConvertLunarCalendar.getChiNgay`, and the result is combined with the lunar month from `Solar2Lunar` in `CalendarTools.getKieuNgay` to choose the hoàng đạo icon for each slot. So the month value directly affects which icon appears.

The problem is the literal `2`. In `java.util.Calendar`, the `MONTH` field constant has the value 2. The helper's second parameter is probably a field index passed on to `calendar.get`, and the third is probably an offset that turns the zero‑based month into a one‑based one, matching the `+ 1` the surrounding code uses for `Solar2Lunar`. I still need to check `CalendarMonth.getMonth` to confirm that. Either way, a reader sees `2` and has to know, or look up, that it is the month field. The same call appears eight times in this method, so the magic number is repeated eight times.

I will replace the literal with the named constant `Calendar.MONTH` in all eight places: today, and each of the seven weekdays. Since the constant equals 2, the values sent to `getMonth` are exactly the same, and so are the resulting dates, chi and icons. I considered two alternatives. One is a local helper that builds the `DateTime` from `calendar`, which would also remove the duplication. The other is calling `calendar.get(Calendar.MONTH) + 1` directly, as the `Solar2Lunar` lines already do. Both go beyond the readability fix and would need me to confirm what `getMonth` does with its offset before replacing it. Keeping the existing helper and only naming the field is the smallest change I can be sure keeps the current behaviour.

There are no new edge cases, because the arithmetic does not change. The cases that matter for this code are still the week crossing a month or year boundary, and days near the first‑day‑of‑week setting. `calendar.setFirstDayOfWeek(Calendar.MONDAY)` stays as it is. The month read at each step still comes from the calendar's current position after it has been advanced. Nothing in the method's control flow changes.

Other classes that call `CalendarMonth.getMonth` may also pass a literal `2`. The other widget providers especially should get a look and the same treatment for consistency. I will not assume which ones do without checking. The helper itself needs no change.

A test should fix the current output so any later refactor of this code is protected. For a few fixed dates, say one in the middle of a month, one where Monday falls in the previous month, and one where Sunday falls in the next year, it should check that each weekday's `DateTime` has the same year, month and day as the calendar position it came from. It should also check that `getChiNgay` and `getKieuNgay` give the same results as before. Any difference would show that the field argument was misread.